When a reference binding is written and the bindings file cannot actually be saved, for example on a full disk, bind reports success anyway and the binding is silently lost. Such a failed write should surface as a NamingException. Streams on the bindings file should also always be closed.

Today RefFSContext writes its bindings with Properties.save on a FileOutputStream, then closes the stream. The trouble is that save swallows I/O errors, so a write that fails on a full disk or an unwritable target never reaches the catch that calls generateNamingException, and the caller believes the bind worked. Switching to Properties.store is the direct fix, because store throws IOException and that exception already flows into the existing handler. Both the read side and the write side also close the stream only when nothing throws, so an exception leaks the file handle. I'll use try-with-resources for both. A failure during close on write is then reported as well, since it falls inside the same try.

A test should show that bind throws NamingException when the bindings file cannot be written. I can point a .bindings symlink at /proc/version, which fails on write and reads as a single binding keyed by its first word, Linux. It needs an assumption so it skips on systems without that file.